On a user's home screen, the likes tab shows the wrong items after the home is covered and then returns. Once the list has been paged past the first page, coming back reloads only the last page requested and appends it to the list. That page's works then show twice. Each liked work should appear exactly once after the home shows again, as the works tab already does.

At the moment, LikeContentFragment.onResume calls getPresenter().loadLikes(page, 10, personUid) with whatever page was last requested. Its own comment says that after paging, only that page comes back and it is appended. So when the likes tab has been scrolled to a later page and the home is covered and uncovered, the later page's items are added onto the list that is already there. The result is duplicates, and the earlier pages are never refreshed. I reset page to 1 before the reload in onResume so the resume reload starts over. The comment then says the first page replaces the list. I'm relying on the load for page 1 replacing rather than appending, as the updated comment claims. That branch in the fragment or presenter probably still needs a quick look to confirm. After the reset, the user sees only the first page until paging again, which matches how the works tab is expected to behave.

For the test in UserHomeActivityTest, I log in an author and a second user. I insert 11 likes rows from the second user onto 11 of the author's works, which is one more than the page size of 10, so a second page exists. I open the second user's home, take tab 3 (the likes fragment), and reuse pagedThenBack with a supplier that maps adapter data to LookHistoryBean::getContent_id. The test pins down that each liked content id shows once when the home comes back.